HistoryTrackingActivity no longer lines up with the shared helpers it calls. Across the app, the pager adapter's click field, the history API method, the AppUtils toolbar colour helper and the view-ready callback now go by other names. This activity still uses the old names, so it falls out of step with the rest of the code and probably no longer compiles. It should use the current names and keep its behaviour the same: load history, colour the toolbar, react to date selections.

The activity still talks to its collaborators through names that are being retired elsewhere in the project. It sets pagerAdapter.clickCallback on the TripReportPagerAdapter. It fetches history with getHistory on the Gson service. It colours the toolbar with AppUtils.getToolbarColor. It overrides onViewResult to read isAnimate, FromDate and ToDate from the bundle. Other screens are moving to the new vocabulary. AlertDetailsActivity now sets alertAdapter.listener. VehicleEditActivity colours its toolbar with AppUtils.getPrimaryColor. So I rename each call site here in the same way: the adapter field becomes clickListener, the request becomes getSingleTrackingDetailBetweenDates, the toolbar uses getPrimaryColor, and the override becomes onViewReady.

I'm not adding shims or keeping the old names as aliases. The surrounding code is doing a clean rename, and two names for one thing would be confusing. The risky one is the override. If the interface method isn't really renamed to onViewReady with the same (View, Bundle) signature, the date selection would stop reaching this activity, so I still need to check the interface declaration. I also need to confirm the new API method takes the same paramMap with fromDate and toDate and still returns List<GpsRecord>. Whether getPrimaryColor gives the same colour as the old helper needs a look too. A test should check that picking dates still loads history over the given range and that clicks on a trip page still reach the activity.